ViewModels call `launchRequest` with different names for the LiveData that receives the result. HomeActivityVM passes it as `resultState`, while MineCollectionVM and CardStoreVM pass it as `state`. The result target should have one consistent name across every ViewModel, so the shared request helper has a single uniform signature and call sites read the same everywhere.

HomeActivityVM starts five requests with `launchRequest`: the activity list, apply info, city list, dealer list, and the apply submission. Each one passes its MutableLiveData by the named argument `resultState`. Other ViewModels use `state` for the same argument, so call sites disagree on the name. The shared extension is being rewritten to take `request` and `viewState: MutableLiveData<ViewState<T>>`, and then every named `resultState` argument stops compiling. I rename each one to `viewState`. I keep named arguments instead of switching to positional ones, because they make it clear which LiveData gets which result.

The request lambdas and their repository calls stay exactly as they are. The part I still need to check is the declared type of `activityResultLiveData`, `activityApplyInfoLiveData`, `activityCityListMLD`, `activityStoreListMLD` and `applyActivityDataMLD`. Each must be `MutableLiveData<ViewState<T>>`, with T matching what the repository returns. Wherever they are observed, the observers probably need to move to `parseState` or `parseStateMsg`. A compile of all affected modules is the main check. A test should confirm that both a success and an error reach the LiveData as `ViewState.Success` and `ViewState.Error`.